The session use cases don't compile against the repository interface they depend on. They call session operations such as logging out, checking validity, and saving the user or Sendbird session, but the interface only declares vague generic names like isEnabled, getCount and reset. The interface's method names should describe the session behaviour callers actually rely on, so the build works and the contract is readable.

ConfigRepository declares setRemainingCount plus a run of generic members: isEnabled, getCount, reset, getSessionFlag, clearSessionAsync, registerSession, registerUser, getLastUpdated, refresh and so on. The use cases call names the interface doesn't declare. LogoutUseCase calls logout, SessionValidityUseCase calls checkSessionValidity, and SessionCheckUseCase calls checkSession and resetSessionFlag. I could point the use cases at the old names instead, but names like observeEnabled or clearSessionAsync say nothing about sessions. So I'll rename the interface members to session-oriented names. Each member keeps its position and signature. The Single<Boolean> members become checkSession and checkSessionValidity, the Single<Unit> ones become logout, saveSendbirdSession and saveUserSession, getLastUpdated becomes getSessionTimeout returning Long, and setRemainingCount stays as it is.

The use cases also override buildSingle2. That should be buildSingle, probably the abstract member of SingleUseCase, though that still needs a look. Every implementation of ConfigRepository has to be renamed to match, and mocks in tests will need the same. Tests should pin down that each use case returns the matching repository result unchanged. They should also check that UserSessionUseCase and SendbirdSessionUseCase throw UninitializedPropertyAccessException when their setter hasn't run.